The product detail start test needs to open the cart from a category screen by tapping the cart bag in the toolbar. The only helper that can find and tap that Compose bag button is private inside the combo product start test. It should be usable from the product detail test too, so the logic is not duplicated and both tests tap the bag the same way.

Right now `tapCartBag(view)` is a private member of `ComboProductStartTest`. It walks the view tree to find the first `ComposeView`, takes that view's first child as a `RootForTest`, and searches the unmerged semantics tree for the node whose `TestTag` is "btnGoToBag". It then calls that node's `OnClick` action directly. `ProductDetailStartTest` is being reworked to use the app's real navigation instead of direct view-model and nav-controller calls, and it needs the same tap. It imports `tapCartBag` from this test's package, so the function has to become reachable outside the class.

The simplest option is to move it to the top level of this file, close the class before it, and mark it `internal` so it stays inside the test module. Copying it into the second test would make two copies that could drift apart. Creating a new shared utility file for one helper seems more than this needs. The body stays exactly as it is. I'll add a doc comment saying it is shared with `ProductDetailStartTest`. The combo test's own calls should still resolve to the top-level function without any edits. A missing `ComposeView` or bag node still fails with a null-assertion crash, which is fine in a test. The check that matters is that both tests compile and that the combo test still finds "Burger Combo" in the cart after the tap.